An AudioPlayView that is detached from its window and later attached again, as happens when a list recycles it, stops showing playback state. Its listener is dropped on detach and never registered again, so the view no longer reacts to the audio player. Re-attached views should track playback again.

Right now playerListener is registered with the AudioPlayerManager singleton once in initViews and unregistered in onDetachedFromWindow. A view that goes through detach and then attach, as list items or fragment views often do, keeps its listener but stays unregistered, so it misses every playback callback from then on. The fix is to register again on attach. Moving registration out of initViews entirely would be cleaner, but a view that is never attached would then never hear playback events. The field comment says such views are meant to stay registered through the weak reference, so I keep the initViews registration.

On the first attach the listener is already registered from initViews. Adding it again could probably fire callbacks twice, so in onAttachedToWindow I remove it first and then add it, and skip this when playerListener is null. I still need to check that removeListener on an absent entry is harmless. I'll update the field comment too. A test should detach and re-attach a view, then check that it gets exactly one callback per playback event.